The interstitial ad code refers to the ads SDK through short, unclear names: callbacks extend `androidx.activity.result.c_2` and `n3.b_2`, the ad type is `n3.a_2`, and the methods are `o()`, `q()`, `b()`, `c()` and `e()`. This makes the show, dismiss and load flow hard to read and to maintain. The code should use the SDK's public interstitial and full-screen callback types and method names, and behave exactly as it does now.

Right now InterstitialContentCallback holds an `n3.a_2` and overrides `n()`, `o()`, `q(AdError)`, `r()` and `t()`. Only the doc comment and the bodies show which method does what. `o()` and `q()` clear `InterstitialManager.interstitialAd`, but only when it is still the ad that was shown, so a newer ad that loaded in between is kept. `r()` and `t()` only log. I want to rename these overrides to the SDK's names: `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdImpression` and `onAdShowedFullScreenContent`. The base class becomes FullScreenContentCallback and the field type becomes InterstitialAd. The bodies, the identity check and the log text stay exactly as they are. I also rewrite the class comment in terms of the new method names. A wrapper or adapter over the existing names would keep the unclear names in place, so a direct rename is better.

The same rename has to happen in the other places. In InterstitialManager, the static field becomes InterstitialAd, and `b`/`c`/`e` become `load`, `setFullScreenContentCallback` and `show`, with the callback still set before `show`. In InterstitialLoadCallback, the base class becomes InterstitialAdLoadCallback, `p`/`s` become `onAdFailedToLoad`/`onAdLoaded`, and `storeAd` takes an InterstitialAd. AdLoader.LoadCallback now extends AdLoadCallback. Any other users of `c_2` or `a_2` still need a look. A test should confirm two things: dismissing or failing to show clears the shared ad only when it is still the shown ad, and a replacement ad loaded in the meantime survives.